The banner ad setup code is hard to read because its names don't match what they hold. The field called `windowManager` is actually the activity's decor view, not a WindowManager. The screen height variable is misspelled. The add/remove helper and its parameters have vague names. There are also two aspect-ratio values that are computed and never used.

I'd like this tidied so the names say what they are and the dead computations are gone. Banner behaviour must stay exactly as it is: same width choice, same container placement, same add/remove tracking. This matters so the next person working on banner placement isn't misled.

Today the banner layout code stores `((Activity)mContext).getWindow().getDecorView()` in a static `ViewGroup` named `windowManager`. That name suggests the Android WindowManager, which the code also touches a few lines later through `getWindow().getWindowManager()` to read the display size. Having both in the same method is confusing. The helper `bannerWindowManagerRemoveOrAddView` carries the same misleading name. Its parameters `arg_manager` and `arg_parms` say little about their roles. The local `phone_heigh` is a typo. Both branches of the width check compute a `w_rate` that nothing reads.

I'll rename the field to `decorView` and the helper to `bannerDecorViewRemoveOrAddView`. Its parameters become `parent` and `layoutParams`, and `phone_heigh` becomes `phone_height`. I'll delete the two `w_rate` locals. The existing comment already explains the width rule: take the shorter screen side so the banner fits either orientation. That logic stays as is, since the comparison `phone_height < phone_width` and the two assignments don't change. I'm choosing renames over a larger restructuring, such as switching to a different window-attachment mechanism. The goal is readability without any change in where or how the banner is attached.

The helper is private and static, so every reference lives in this class. Besides the call at the end of the layout method, there are probably other calls that remove the container when the banner is hidden or closed. Those all need the new name, or the class won't compile. The add branch keeps reading the static field while the remove branch uses the `parent` argument. At the call I'm touching, both refer to the same decor view, so renaming doesn't alter what gets added where. I'll still check the other call sites to confirm what they pass.

Since this is a pure rename and dead-code removal, a test should pin down unchanged behaviour. On a landscape display the container width equals the height, and on portrait it equals the width. The container is attached to the activity's decor view and recorded in `windowsContainView`. A remove request only detaches a view that set is tracking.